The welcome flow has no way for its presenter to update the screen title or to move to the next fragment with an animated transition, unlike the other onboarding screens. Expose both on the welcome view so the landing flow can drive them in the same way.

WelcomeView currently extends BaseMvpView and offers only showBottomPopupFragment, under OneExecutionStateStrategy. The presenter therefore cannot ask the view to change its title or to move on to another fragment with an animation. Registration is gaining the same kind of navigation hook, nextFragmentWithAnimation with SkipStrategy, so I'll match that on the welcome view.

The strategies matter. The title is persistent state, so changeTitle gets AddToEndSingleStrategy: only the latest call is kept and replayed when the view is recreated. Navigation should not replay after rotation, so nextFragmentWithAnimation uses SkipStrategy, the same as in the registration view. The catch is that with no attached view the navigation is simply dropped, and the presenter should trigger it only while the view is attached. Whatever implements WelcomeView, and its view state if it is handwritten, probably needs both methods added. A test should check that the title replays on reattach and that navigation does not.